GuideFragment crashes if the user-info request fails after the fragment has detached from its activity. The error toast should appear only while an activity is present. Separately, when an examination reaches the Updated state, the status bar does not refresh, and it should.

The onFailure callback for the MyUserInfoResponseModel request calls Toast.makeText with getActivity() unconditionally. The callback is asynchronous, and this is a RetainedFragment, so the response can arrive after the fragment has detached. At that point getActivity() returns null and showing the toast probably throws. I'll wrap the toast in a null check on getActivity(). That check is enough here because the network_error message only matters to a user who is still looking at the screen. Moving the request to a lifecycle-aware mechanism would also fix it, but that is much heavier for a single toast.

In the Updated branch of the status switch, the code already casts getActivity() to ExaminationActivity to get the examination manager. Before that, I'll call onStatusBarChanged(true) on the activity cast to BaseActivity so the status bar reflects the update. That cast relies on ExaminationActivity being a BaseActivity, which still needs a check.

A test should simulate a failed response after detach and assert that nothing crashes. A second test should check that entering Updated triggers the status bar change.